The navigation screen lambdas type their captured values with vague placeholder names, MutableCache and DataSource. In fact these values are the Compose snapshot state map and the navigation host controller. I want the declared types to say what the objects really are, so the screen code reads and type-checks against the real navigation and state APIs.

In ContentVariantLambda the fields, the constructor parameters and the locals in invoke are declared as MutableCache and DataSource. The same placeholders appear in ComposableBlock, SectionContentLambda, RouteRenderer, ComposeLambda2 and ScreenTask. RouteRenderer even calls DataSource.navigate with route strings, which shows the object is a navigation controller. The values are used with NavBackStackEntry and LazyItemScope, so these are NavHostController and SnapshotStateMap. I'll retype them everywhere at once. If I changed only some files, the constructors would disagree with the callers that build these lambdas.

I keep the field and variable names (mutableCache, dataSource, navigator, repository) and the byte variant selector as they are, so behaviour and argument order don't move. Only the type names change. The remaining unshown files probably still reference the old types and need a look. A compile of the whole module is the real check. A test should build one of these lambdas with a NavHostController and confirm that navigation routes still resolve.